The generated serializers, starting with `ComponentItem$WebLink`, get their composite encoder and decoder by calling `encoder.b(...)` / `decoder.b(...)`. They should start structures through `beginStructure` and use the project's `a_2` / `b_2` composite types, the same way across every serializer.

Right now `deserialize` in `ComponentItem$WebLink` gets its `a_2` composite decoder by calling `decoder.b(serialDescriptor)`. `serialize` gets its `b_2` composite encoder from `encoder.b(serialDescriptor)`. It then passes that to `writeSelf` and finishes with `M(serialDescriptor)`. The `b` entry point is an opaque name and probably does not match the `beginStructure` call the other serializers are moving to. Even `LocationDto` and `ContactsDto`, which already call `beginStructure`, assign its result straight to `a_2`/`b_2`.

I am changing both sites to call `beginStructure(serialDescriptor)` and wrap the result in a new `a_2` or `b_2`. That way every serializer builds its composite the same way. I am not changing the decoding loop, the `writeSelf` call or the closing `M` call. I still need to check that `a_2` and `b_2` have constructors that take the structure returned by `beginStructure`. I also need to check that `M` still ends the wrapped structure correctly. A round-trip test of serializing then deserializing a `WebLink` value, including its string field, would pin this down.